The My Music playlists screen no longer compiles against the current domain module: the way it builds the empty-playlists placeholder and reads the signed-in user's id from AppPreferences doesn't match what the domain now provides. It should build again and behave as before.

The view model reads `preferences.userId` when sorting a non-empty list. When the list is empty it adds an `EmptyItem` built with named arguments `emptyState`, `resId`, `headerId` and `descriptionId`. The settings presenter now calls `preferences.getUserId()`, so `userId` is probably no longer a member property of AppPreferences. Other screens import `com.brirario.domain.core.userId`, so I'll do the same and leave the sorting code as it is. The named arguments probably stop resolving for a similar reason: the constructors may be Java, or their parameter names may differ.

I'll pass the arguments by position instead of guessing the new parameter names. The risk is order. The drawable, then the primary text, then the secondary text must stay in the slots `EmptyState` expects, because an order mistake between two string ids would still compile and show the wrong text. A test should check that an empty list gives exactly one `EmptyItem` whose state carries `ic_my_music_playlists_no_data`, `my_music_playlists_no_data_primary_text` and `my_music_playlists_no_data_secondary_text` in those fields. A second test should check that a non-empty list still sorts using the stored user id.